The binding classes for the pay screen and other activity layouts obtain their default binding component through `DataBindingDefaults.getDefaultComponent()`. They should get it the way the standard data binding library provides it, so that the no-component `inflate` and `bind` overloads work consistently across all screens and the build does not rely on that helper.

In `ActivityPayBinding`, the two `inflate` overloads without a component and the `bind(View)` overload each forward to their component-taking counterparts. They pass in `DataBindingDefaults.getDefaultComponent()`. The class currently imports only `Bindable` and `ViewDataBinding` from androidx.databinding. `DataBindingUtil` already exposes `getDefaultComponent()`, which is the library's own source for the default component. Routing through it removes the dependency on the separate helper. I'll make a one-for-one substitution and add the `DataBindingUtil` import. The deprecated component-taking overloads and everything else stay as they are.

The same pattern exists in the login, deep-hide, edit-note, private-file-list, splash and account bindings, so they need the same edit. The account binding uses differently named methods (`bindWithComponent`, `inflateWithComponent`, `inflateWithParentAndComponent`), but the substitution is identical. I still need to search for any remaining references to `DataBindingDefaults`, and probably remove that helper if nothing else uses it. A test should check that `inflate(inflater)` and `bind(view)` return a binding built with the same component the library reports as the default.